The managed-attachments properties (the managed attachments server URL, the maximum attachment size, and the maximum number of attachments per resource) are still defined with the old org.dmfs.properties API: Property, ChildElementConverter and IntegerConverter. The rest of the DAV code describes elements and builders through the org.dmfs.xml package. These three should be defined the same way, so that they can be used in the same propfind requests and parsed with the same machinery as the other CalDAV properties. Their XML names and their value types should stay as they are.

This class now declares the three managed-attachment properties as org.dmfs.properties.Property values. It builds them with Property.create from qualified names in the "urn:ietf:params:xml:ns:caldav" namespace. The server URL takes a ChildElementConverter wrapping DavElements.href, and the two limits take IntegerConverter.INSTANCE. CalDavAttachmentProperties re-exports these fields, so it is tied to the old Property type too. Other code now describes properties with org.dmfs.xml.ElementDescriptor, for example QueryProperties and the other CalDavProperties. Because of that, these fields probably no longer fit the request and parser APIs.

I'll switch each field to ElementDescriptor.create and keep the qualified names exactly as they are. ChildObjectBuilder over DavElements.href replaces the converter for the URL. The integer builder used elsewhere, IntegerObjectBuilder, is being folded into NumberObjectBuilder, so I'll use NumberObjectBuilder.INTEGER here and stay with the direction of the codebase. I'll use create and not register, which keeps the old fact that these fields are not registered globally; that matches how they were built before. The fields stay static final with package access, and the interface changes its declared types to match.

Edge case for the size and count fields: NumberObjectBuilder.INTEGER trims the text and parses it as an Integer. Text that is not a number now raises a ParserException. Large values beyond the Integer range would fail as well. I still need to check whether the old converter behaved the same way.

A test should parse a propfind response holding these three elements. It should check that the sizes come back as Integer, that the URL resolves through the href child, and that bad numeric text produces a parser error.